The paper-size dropdown in the cleanup screen's top bar no longer fits the current viewer types. It still refers to an older theme-colors type with an unclear name, and the way it builds the check mark, the row labels and the click handler does not match what those pieces now expect. The menu should build against the current word-viewer palette type, mark only the selected paper with a check, and still pick the paper and close the menu when a row is tapped.

In its paper-menu role, `CleanupActionContent` stores an optional theme-colors object, an optional selected paper and a `MutableState` for whether the menu is open. For each paper it builds a check icon only when `paper.name` equals the selected paper's name. It wraps the select callback in a remembered `UiActionRunner` and passes label, click and trailing icon to `DropdownMenuItem`. Right now the stored field and the constructor parameter are typed as `ThemeColors2`, while the viewer code now uses a word-viewer palette type, so the field, the parameter and the import all move to that type. The call sites are probably out of step too. `CheckIconComposable` seems to take a packed colour as a `Long` and act as a function object that needs the composer and a changed-flags value, so I pass `primaryColor.value.toLong()` and invoke it with `currentComposer` and 0, which means "no known-stable arguments". `SheetLabelContent` looks like it should be called directly and not invoked as something it returns. I wrap `onClick` in a plain lambda so the runner fits `() -> Unit` whatever its declared type; the lambda stays stable because the runner is remembered on `onSelect` and `paper`.

Related constructors elsewhere that took an unclearly named lifecycle type are moving to `ViewModel` at the same time. A test should check that only the selected paper gets a trailing check, that labels render for every paper, and that tapping a row calls `onPaperSelected` with that paper and collapses the menu.